The dialog code still looks up its theme and bottom-slide animation through the framework's `AppResources` wrapper. It should instead use the app module's generated `R` class, like the other UI classes being migrated, so resource references resolve consistently and the build does not depend on that wrapper.

Right now `CommonDialog.Builder` takes its default theme from `AppResources.style.super_dialog`. `setFromBottom(true)` stores `AppResources.style.super_dialog_from_bottom_anim` in `params.animResId`. The same resources are being moved across other classes too. `GlobalBroadCastLayout`, for example, now inflates its layout and finds its views through `com.valdavel.secretarea.R`. I want this dialog to match, so I'm swapping the import and pointing both style references at `R.style`. I'm keeping the `AppResources` indirection out of this class rather than keeping a mix.

The logic stays as it is. The gravity still becomes BOTTOM whatever the flag is, and only the animation depends on `fromBottom`. What I have to check is that `super_dialog` and `super_dialog_from_bottom_anim` really exist in the secretarea module's resources. Any remaining `AppResources` users probably need the same treatment. A quick test is to build a dialog with the default constructor and with `setFromBottom(true)`, and confirm the theme and window animation resolve without a missing-resource crash.